The training participant screen is full of explicit casts on view lookups. This happens in the list adapter's row setup, in the edit-score dialog, and where the fragment's handler grabs the participant list view. Lint flags each of these as a redundant cast, and the casts add noise to code that is already hard to read. I want these lookups to rely on the generic return type of the lookup call, which the current SDK level provides, so the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners, the same adapter wiring.

Right now, when the adapter inflates a new row from `training_participant_detail_new`, it fills the holder's two TextViews, four EditTexts and the ImageView. Each `findViewById` result is cast explicitly to the field's type. The edit-score dialog does the same thing for `etWStartEdit`, `etWEndEdit`, `btnSaveEdit` and `btnCancelEdit`. The handler's `handleMessage` also casts the activity lookup of `lvTrainingParticipant` to `ListView` when `message.what == 0`. None of these casts do anything. `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are generic in the return type, so the compiler infers the target type from the assignment. The casts are not needed with that signature, and lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise instead of removing it. Switching to view binding would be a much larger restructuring of the adapter and dialog than this cleanup calls for. Removing the casts keeps every statement where it is and changes only how the type is written.

Type inference needs the left-hand side to say what type it wants. In every case here it does: holder fields, `final EditText` locals, `LinearLayout` locals, and the fragment's `listView` field. So inference will land on the same types the casts named. `wStart` and `wEnd` stay `final EditText`, because they are captured by the save listener. There is no difference at runtime. Today, if the layout had a view of the wrong class at that id, the cast would fail right at the lookup. With inference, the failure comes from the compiler-inserted checkcast at the same assignment, so it still happens at the same spot. The layouts are untouched, so this should not matter.

Nothing else in the file needs to change. The imports for `TextView`, `EditText`, `ImageView`, `LinearLayout` and `ListView` are still used by the declarations. The holder reuse path in the `else` branch, the dialog sizing, and the adapter construction and `setAdapter` call all stay the same. I should check that the project compiles against an SDK level where these lookups are generic. Removing the casts depends on that, and it probably already holds, since lint is reporting them as redundant.

Testing is mostly a matter of the build succeeding. A quick UI check is still worth doing: open the participant list, confirm that member id, name and the W/B start and end values show in each row, and tap the edit icon. The dialog should open with the current W values filled in, save should write them back through the existing logic, and cancel should close the dialog. A lint run should no longer report redundant casts in this file.